The seal-photo types for the acta 3, step 9 compensation loads appear as raw numbers (3121–3124) in the delete action and in the edit-load screen. Readers can't tell which number means which transformer and process. Those places should refer to the shared, named image types so they stay consistent.

Today DeleteCargaAction works out which seal photos to remove from the load's tipoTrafo and tipoProceso. Trafo 1 with process 1 or 2 gives 3121 or 3122. Trafo 2 gives 3123 or 3124. Anything else throws. EditarCargaCompActivity repeats the same mapping in two places. If the numbers drift, delete and edit would look for different photos. I'll use the named constants under Imagen.Tipos instead: ACTA_3_PASO_9_TC_E, TC_I, TP_E and TP_I. Those names read as current vs potential transformer and probably external vs internal. I'm assuming they already exist with the same values. That still needs a look before I rely on them.

The branching and the exceptions stay as they are. That includes the error message that reports tipoTrafo even when tipoProceso is the bad value. Only the literals change, plus an import of Imagen. I'm not pulling the mapping into a shared helper here. The goal is only that both files name the same constants. A test should pin each of the four trafo/process pairs to its expected photo type and check that an unknown combination still throws.